Some viewer tests act on widgets by calling their listeners or list click handlers directly. That passes even when the widget is squeezed to no size or covered by another bar. This matters in the text viewer, whose bars should leave the page visible, and for zip browser rows. The tests need a way to drive real touches through the window, so they fail when a control cannot actually be reached.

Today the text viewer test calls setProgress on the seek bar and then invokes its OnSeekBarChangeListener's onStopTrackingTouch by hand. The zip browser test opens a row with click. Neither goes through touch dispatch, so a seek bar with no width, or a row hidden under another view, still "works" in the test. I want a test-support helper that takes a view and two x offsets relative to it. It should find the view's position with getLocationInWindow and use a y halfway down the view. Then it dispatches down, move and up to the root view, so hit-testing decides who receives the touch. Afterwards it idles the main looper for a second with a Duration so any delayed click or seek handling runs. Passing the same from and to x turns the slide into a tap.

Dispatching straight to the target view would skip hit-testing, which is the whole point, so the events go to the root. With toX past the view's width, the seek bar should clamp to its end. The text viewer test should check that the menu bar starts below the middle of the page field. After a slide to the end, the page label should read pages/pages. The zip test should find the visible row by subtracting getFirstVisiblePosition, tap it, and see only "..".